The stale-entry cleanup for service health entries calls Realm through a type named `io.realm.c` and single-letter methods, with untyped entries and property access. It should read and compile against the ordinary Realm API with typed entries, so it can be maintained and trusted.

Right now `DeleteStaleEntriesTransaction` takes an `ArrayList<Any>` and is a function of `io.realm.c`. It calls `z` to write the entries, then `Q`, `d`, `c`, `b` and `a` to build and run a delete. Judging by the sibling delete blocks, these probably mean insertOrUpdate, where, not, in, findAll and delete, but the names are unclear. I want to type the list as `ServiceHealthEntry` and make the class a `(Realm) -> Unit`. I will spell the steps out as `insertOrUpdate`, `where`, `not`, `in` (in backticks in Kotlin), `findAll` and `deleteAllFromRealm`. That matches how the device and automation delete blocks are being moved to `where`/`equalTo`/`deleteAllFromRealm`.

`EntryIdProperty.INSTANCE` is a raw accessor, so I cast it to `ValueAccessor2<ServiceHealthEntry, String>`. That cast is unchecked. Each id still goes through `as String`, which throws on a non-String id. The query matches on `getName()`, which is "serviceId", while `get` reads `getId()`. I need to check that these are the same field. An empty `newEntries` list with `not` plus `in` also needs a look, because it could delete every entry.

A test should insert some entries, run the transaction with a subset, and check that only the subset remains and has been updated.